MainActivity's actions are split across two callback classes. The main action class serves Function0 callers, while the dialogs, sheet, guarded-run and sign-in paths get a separate callback object with its own index numbering. Some of these dialog helpers accept only an L4.a_2-style callback, so the main action class cannot be passed to them directly. I want a single action class, selected by index, that works for both Function0 and L4.a_2 callers, so MainActivity's callback handling lives in one place instead of two.

The action class keeps an `activity` and an `action` index, and its `invoke()` switches on that index. Several branches create a second kind of callback, MainActivityCallback, and pass it on. Case 1 hands id 8 to `AppHelper.runGuarded`. Case 12 hands id 10 to `AppHelper.showSheet`. The privacy-revoke branch hands id 6 to `DialogViewsKt.showConfirmDialog`. The connected-studio branch hands id 15 to `ExpiryBase.showActionDialog`. Elsewhere, DashboardClickListener passes the action class itself, with index 17, into `Dialogs.showConfirm`. So the same activity's callbacks go through two dispatchers, and whether a given path can take the action class depends only on which callback interface it expects.

I am moving the class to a version that implements L4.a_2 and adding an `a()` that just returns `invoke()`. I prefer this to teaching the callback class about Function0, because `invoke()` already holds the MainActivity switch. Given that, every place in this class that builds a MainActivityCallback for ids 8, 10, 6 and 15 should build the action class with the same id, and the dashboard call site should use it for index 17. The catch is that those ids now land in this class's own switch. I still need to check that it handles 6, 8, 10, 15 and 17 with the behaviour the old callback had, and doesn't fall into an unrelated case. The comment above the revoke dialog still says confirmation goes through MainActivityCallback id 6, so it should be brought in line. Other users of the old class names, in files not yet checked, need the same update.

A test should build the action class with each of ids 6, 8, 10 and 15, call both `invoke()` and `a()`, and assert that they return the same result. It should also assert that id 6 still performs the privacy revocation after confirmation, and that id 15 still disconnects the studio.